Screen-specific behaviour in the activity background helper and the base activity is chosen by comparing the activity's simple class name against hard-coded strings. A renamed class or a mistyped name silently turns a branch off, and the compiler cannot catch it. Screen detection should follow the actual activity classes, so these branches stay correct through refactors.

Right now `ActivityBackgroundHelper` calls `activity.isScreen("DashboardActivity")` and `isScreen("SplashActivity")`. `BaseActivity` uses the same helper in three places: container-transform setup, logo loading and the TV-mode header views. `isScreen` only checks whether `this::class.java.simpleName` is in the given strings. Nothing ties those strings to real classes, so a rename or typo makes the check quietly return false. It also matches only the exact class, never a subclass. I'll replace every call with Kotlin `is` checks against the imported activity classes, so the compiler verifies them, and then delete `isScreen` so nobody goes back to string matching.

One behaviour change comes with this: `is` also matches subclasses. If any activity extends, say, `DashboardActivity` or `SplashActivity`, it now gets that screen's background or logo handling. I still need to check whether any such subclasses exist. Deleting `isScreen` also means every other caller in the project has to be converted, so I'll search for them. A test should pin down the intended pairings. Dashboard gets the solid overlay colour, and Splash gets `splash_image` with no logos. The five listed screens show the header buttons in TV mode. `MovieSeriesInfoActivity` gets the container transform.